The home screen tests leave three things unchecked. First, the calendar notification's time line could be written in a fixed zone rather than the device's local time, and no test would notice. Second, when the stored weather data is bad, the fallback notification could lack its channel, and no test covers that case. Third, nothing checks what happens when the user refuses the location request on the home screen: it must still build the calendar tab and not get stuck. I want tests that pin down all three, so regressions in these user-visible paths are caught.

Today `calendarServicePostsItsNotification` starts from the splash and checks that the next started service is `CalendarService`. It builds that service and reads notification 11. It checks the channel id "日历通知" and that the lunar date, 宜 and temperature text match the `SP_LUNAR`, `SP_YI` and `SP_TEM` values in `SPUtils`. It never reads `tv_time`. The service now formats that time through a context-aware `DateUtils.formatDate(this, millis, pattern)`, where before it used a formatter that probably ignores the local zone. So the test should prove the notification shows the device's local time.

To make a zone difference visible, I set the default `TimeZone` to something far from UTC, Asia/Shanghai, just around the service's `create()`. I format "yyyy-MM-dd HH:mm" with a plain `SimpleDateFormat` under that zone once just before and once just after. Then I restore the saved zone at once so other tests are not affected. Taking both readings covers the case where the minute rolls over during creation: the shown time must equal one of the two. I put the text itself in the assertion message so a failure shows what was written.

The second gap is the fallback branch in `CalendarService`'s catch block. That branch now sets the channel and a small icon, because a bare notification would probably not be accepted by `startForeground`. To reach it, I store a value under `SP_PIC` that the main path probably cannot turn into an image ("晴", where a code is expected). Whether that really throws inside the try needs a check against the service code. Before building the service a second time, I call `manager.cancelAll()`. That way, whatever notification 11 holds afterwards comes from the second run and not the first. Then I assert it carries "日历通知". The weaker channel-only check fits here, because the fallback has no custom content.

The third test covers the location request. I go from `SplashActivity` to the intent it starts, build `HomeActivity` with it, and take the last requested permissions from the shadow. I assert there are two of them, which also pins down that the request was made at all. I call `onRequestPermissionsResult` with both `PERMISSION_DENIED`, using request code 1. Whether 1 matches the code the activity uses needs a look. Then I idle the main looper and assert the shown fragment is `CalendarFragment`. That pins down that a refusal still builds the home screen rather than re-asking or stopping.

New imports are `PackageManager`, `SimpleDateFormat`, `Date` and `TimeZone`. I also update the Javadoc of the notification test so it mentions the local time and the bad weather code. The other tests in the class stay as they are.